The mog battle request procedure sets its player flags with redundant casts like `(boolean) (true)`. This clutters code that is already hard to follow. The casts should go so the flag assignments read plainly, and the behaviour must stay exactly as it is.

In the block that sets the request flags, each `_setval` is declared as `(boolean) (true)`. The first is written through the PLAYER_VARIABLES_CAPABILITY into `hasPlayerRecievedMogBattle` and followed by `syncPlayerVariables`. The second feeds the assignment for the other player. Casting a boolean literal to boolean does nothing, so the noise only makes this already verbose section harder to scan. I'm replacing both with a plain `true` and leaving everything around them alone. That includes the ordering the comment describes: the flags are set last on both players, and an earlier NullPointerException can leave some fields overwritten while the flags stay unchanged. That's a separate concern and not something I'm touching here.

Other spots probably use the same cast pattern with different literals or variables. Those still need a look, but the same rule applies: drop a cast only where the value is already a boolean. The generated bytecode should be identical, so no behaviour changes. A test would only need to confirm that both players still end up with the flag true and synced after a request.